In the image-processing screen, if the output file for the processed picture cannot be created (for example, no usable external storage), the user sees a warning, but the button they tapped stays disabled. They cannot retry without leaving the screen. The button should become usable again after these failures.

In the click handler of HandleIMGActivity, the tapped view is probably disabled earlier in the handler to prevent double submission. The code then resolves outputFile. If outputFile is null, it shows the customtoast_sd_unmoun warning and returns. If outputFile matches the input path, it builds a new timestamped file through FileUtil.getExternalFile and checks again for null. Both early returns leave the view disabled. Nothing else in these two branches turns the view back on, so the button stays dead.

The narrowest fix is to call v.setEnabled(true) just before each of those two returns, where the failure is known. A try/finally is not a good fit here: the successful path probably starts async work that should keep the button disabled until it finishes. I still need to check whether other early exits later in the handler have the same problem. A test should simulate an unavailable output file and assert that the warning appears and the view is enabled again. It should do this for both the first null check and the null check after the same-path regeneration.